The inflate method in this view-binding class passes a bare integer layout ID to the inflater. That number says nothing about which layout is meant, and it can silently point at the wrong layout if resource IDs are regenerated. The binding should refer to its layout by its resource name.

Right now inflate calls inflater.inflate with the literal 2131558680, with parent supplied and attach set to false. When attachToParent is true it adds the root to parent afterwards. The literal is the cause of the trouble. Nobody reading the code can tell which layout it is. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so a hardcoded value may end up inflating a different layout. Replacing it with the R.layout reference for the layout this binding describes fixes both problems. The build resolves the name, and a renamed or missing layout becomes a compile error. The long layout name is unwieldy and its meaning is unclear, but it is the resource's name, so I keep it as is.

Nothing else in the method changes. The detached inflate, the addView branch, and the null-parent behaviour noted in the comment all stay the same. Several sibling binding classes have the same literal-ID pattern and get the same treatment, each pointing at its own layout. I still need to check that every class gets the correct layout name rather than a neighbour's, because several of the literals sit close together. A test should inflate each binding and confirm that bind() finds its expected child views without throwing.